The profile-update callback in EditProfile implements an interface with unclear single-letter names (d_2, b_2, E, and methods both called a). Its success and failure handlers can't be told apart at a glance. It should read as a standard Retrofit callback so the code is maintainable.

Today ProfileUpdateCallback implements d_2<StatusResponse>. It has two overloads named a: one takes b_2 and E and reads response.a() for the body, the other takes b_2 and a Throwable. The only way to tell success from failure is the parameter type. The names are unclear, yet the behaviour matches Retrofit's Callback exactly: a success path that reads the body and a failure path with a Throwable. So I'll implement retrofit2.Callback directly, with onResponse and onFailure taking Call and Response, and read the body with body(). I'm choosing that over a local wrapper interface because the API objects that invoke these callbacks probably expect Callback.

The behaviour stays the same. On failure the handler dismisses progressDialog and shows the connectivity toast. On success it shows a toast when isSuccess() is false. body() can be null, and status.isSuccess() would then throw, just as it does today; I'm leaving that unchanged here. The other callbacks (LoginCallback, NoOpCallback, ProfileImageUploadCallback and others) need the same renaming so the project compiles. A test should check that a successful response and a thrown failure each reach the right handler.